The collage fragments (Collage_7_2 and its siblings) reach for a shared helper that lives in a support-library package and exposes single-letter methods: one for the slot-1 pick, one that decides between the gallery and the dialog, and two for drag-and-drop. Reading or changing the tap, pick or drop flow means chasing those names into a package that has nothing to do with the app. The helper should live in the app's own package, with method names that say what each step does. Behaviour must stay exactly as it is today.

Today every collage fragment imports b_2 from android.support.v4.media and calls four methods on it. In onActivityResult for slot 1, b_2.B takes the picked Uri and Spotface_ImageEditingActivity.ImageList and returns something whose load() gives a Picasso RequestCreator. The comments say slot 1 never reaches the ImageList append that the other slots do. So B probably records the pick in the list and hands back the loader. In the click handlers, b_2.F(imageN, "") picks the path for an empty slot: true opens the gallery or a PICK intent, false opens the dialog. On drop, b_2.p gets the target view, the dragged ImageView from PassObject, its drawable and the drop view. Its result goes into b_2.D along with the source view and the drop view, so the pair probably performs the picture swap.

Nothing here is broken at runtime. The problem is that the names say nothing, and the class sits in a package that looks like library code. A reader of Collage_7_2 can't tell what the first tap does without opening it. The comments in the other fragments already have to explain things like "slot 1 passes ImageList to b_2.B". I want the helper in com.callanix.clockcollage.clockphotocollage with names that read as the step. rememberPick for B, hasTag for F, dropPicture for p and swapBack for D.

The code suggests an alternative: inline each call. The other slots call Picasso.get() and append to ImageList themselves, so slot 1 could do the same. The F check could become a tag comparison right in each handler. I'm not doing that. The same calls repeat across many fragments and dozens of slot handlers. Inlining would copy logic into every one and risk small drift, for example in how a null tag versus an empty-string tag is treated. A plain move and rename keeps one implementation and makes the change easy to check, since each call site changes only its receiver and method name.

The main thing to get right is identical semantics. hasTag must return true in exactly the cases F did. That is probably when the view's tag equals the given string, and null needs a look. Otherwise a first tap on an empty slot flips between the gallery and the dialog. rememberPick must still add the slot-1 Uri to ImageList exactly once, and still return the same loader, so resize(700, 700), the placeholder and the error drawable apply as before. dropPicture's return value must still be whatever swapBack expects, and the argument order (source first, then drop view) stays as it is.

Beyond this file, Collage_7_4, Collage_3_4, Collage_5_5 and the other fragments get the same import and call changes. Comments that name b_2.B or b_2.F need the new names so they don't point at something gone. After that I need to search the project for any remaining reference to the old class, and only then decide whether it can be deleted.

A test should pin the behaviour, not the names. rememberPick with a Uri and an empty list should leave that Uri's string in the list and return a usable loader. hasTag should be checked against a view with no tag, an empty-string tag and a Uri tag, and match what the old helper returned for each. A drop from one ImageView onto another should exchange their drawables and tags the same way the old pair did. A check that a fresh slot's first tap still opens the picker would catch any slip in hasTag.